In TemperatureView, the method that positions the current-temperature point uses the local names f0 and f1 for the x offset and the computed y. These names give no hint of their meaning, so the method is hard to read and review. Rename them so the code is clear, with no change in behaviour.

The method copies the field offset into a local, f0. It then computes f1 as the vertical position. When currentTemp equals maxTemp, f1 is the offset. Otherwise it is the height minus either the offset, when currentTemp equals minTemp, or a height scaled by the temperature's share of the range. It writes both values into the shared PointF and returns it. The comments already explain the integer-before-float ordering and the mutation of the shared point. Only the names f0 and f1 get in the way. I rename the copy to offset, reading it as this.offset so that the local shadows the field cleanly. I rename f1 to y, because that is what it holds.

I keep the expression exactly as it is, with the same operand order, the trailing 1f multiply and the same ternaries. Any restructuring could change the integer truncation the comment describes, and that belongs in a separate change. Existing tests should pass unchanged. A useful check pins the commented example, where height 100, min 20, max 30 and current 23 give y 70, and confirms that x equals offset.